The privacy consent dialog layout casts its Context to Activity just to read the screen orientation when it sizes itself. This forces an Activity requirement, and a ClassCastException risk, onto code that does not need one. Orientation should be read straight from the Context. The class and constructor docs should then say accurately where an Activity is still needed, which is when a document link is opened.

Today the constructor of PrivaceDialogLayout and the layout-params helper further down (probably getMyLayoutParams, since the constructor comment mirrors it) both use ((Activity) context).getResources().getConfiguration().orientation. They use it to choose between the portrait sizing (90% width, 50% height) and the landscape branch. getResources() is defined on Context, so the cast adds nothing except a failure mode. Because of it, the constructor's javadoc warns that it throws ClassCastException for a non-Activity, and the class doc says the Context is cast to Activity "in several places". I will call getResources() on the Context directly in both spots. This fits the cleanup happening in the other classes, such as the redundant getInstance() calls in QGSdk and the repeated getCrashString call in QGCrashHandler.

The cast when a document link is opened stays, so the Activity import and the class-level requirement remain. I will narrow the class doc to name that one remaining cast and drop the constructor warning, because the constructor no longer casts. For an Activity context the resources and orientation are the same, so the computed allW/allH do not change. A test should construct the layout with an Activity in portrait and in landscape and check that the sizes match the existing formulas. For example, a 1080x2340 portrait screen should still give allW 972 and allH 1170. Constructing the layout with a plain non-Activity Context should no longer throw.